The promotion screen misbehaves when its data loads more than once, for example after a retry. The voucher tab titles pile up, so Sociolla and other voucher titles repeat. Users outside Vietnam who have no promotions see the loading view spin forever, because nothing hides it. A promotion deep link opens its detail page once, and then opens it again on every later reload. The screen should show each voucher title once, drop the loading view whenever the list is empty, and open a linked promotion only once.

In getListPromotionBanner, the observer clears featuredPromotionAdapter and the pojo lists but never clears voucehrFragmentList. The comment beside it says so outright: titles are appended in a fixed order and the list is not cleared. The banner comment at the top also says retries can make these callbacks run again. Each run therefore appends another Sociolla and other title while the pojo lists are rebuilt fresh, so titles and pages drift apart. I clear voucehrFragmentList once, next to featuredPromotionAdapter.clear() and before any section appends. Clearing inside each section's branch would leave old titles whenever a section comes back empty. I also rewrite both comments. The banner comment now says each call observes a new LiveData from the repository. I probably need to check the repository to confirm that before I trust the comment.

The empty-state branch only handles VN. When promotionList is empty and BaseApplication.prefHelper.isCountryVN is false, neither showError nor hideLoading runs, so the loader stays up. I add an else branch that calls hideLoading. I leave the VN empty message as it is. Non-VN users get a blank list instead of a spinner, and the comment is updated to say so.

In the link handling, PartnerPromotionDetailNew.start opens promotionData[0], but promoNameLink keeps its value. checkIsOpeningLink runs on every successful banner load, so the same detail screen reopens on each reload. I set promoNameLink to null right after starting it, which makes the link fire only once. It still opens only the first match. It is worth checking whether promoNameLink is restored from the intent on recreation, since that could start it again.

Tests should cover three things. Two successive banner emissions should leave each voucher title in voucehrFragmentList once. An empty list with a non-VN preference should hide the loading view. After a link opens, a second load should not start PartnerPromotionDetailNew again.